The field names in the channel screen's binding class no longer describe the views they hold. The field called channelImage holds the cover image, rootLayout is a motion layout, backgroundImage is the avatar, primaryTextView is the subtitle, placeholderFrame is the content frame, and the two action buttons carry long names that differ from the rest of the screen. Anyone reading or changing this screen has to map names to views by hand, and that invites mistakes. The fields should carry names that match what each view is. The screen should look and behave exactly as it does today.

Today the binding implementation receives its views from the bindings array in the constructor and clears their tags. The two action buttons are the exception: each gets the channel_detail_tag string as its tag, because other code looks them up by that tag. In executeBindings, each block writes only when its own dirty mask matches. Under 0x91 it sets the image aspect ratio, the title's max lines and the top padding of backgroundImage. Under 0x81 it loads the image and the background. Under 0xc1 and 0xa1 it sets the title and the primary text. Under 0x85 it sets the placeholder frame, tab layout and view pager visibility. Under 0x80 it attaches the four click listeners, and under 0x89 it binds the primary button and icon to channelIsEnabled. All of that logic is sound. The problem is only the names.

The names mislead. channelImage, backgroundImage, rootLayout, primaryTextView, placeholderFrame, primaryActionButton and secondaryActionButton do not match the views they point at. I am renaming them to coverImage, avatarImage, motionLayout, subtitleText, contentFrame, primaryButton and secondaryButton. This is one step of a broader alignment. The login view model, the login notification binding and the poll button binding get the same kind of rename: mPrimaryButton becomes primaryButton, subtitleText becomes helpText, mModel becomes buttonItem, and so on. One oddity stands out. loadBackground and the background padding now target a field named avatarImage. Why the background goes to the avatar view is unclear to me, but I am not changing which view receives what, only the name.

I could add accessors with the new names and keep the old fields, but then every view would have two names, which is worse than either one alone. Renaming the fields everywhere, including in the base binder class where they are probably declared, keeps one name per view. I will also probably need to check that the layout ids match the new field names, since the field names normally follow the ids.

The rename must not touch behaviour. Every dirty mask stays the same. The tag string on both buttons must stay, because the tag lookup depends on it. Fetching it through primaryButton.getResources() and secondaryButton.getResources() gives the same resources as before. The same holds for the padding dimension, now read through avatarImage's resources; it comes from the same context, so the value should not change. primaryActionIcon and secondaryActionIcon keep their names and their direct assignment from bindings[4] and bindings[5]. titleText, tabLayout and viewPager also keep their names.

Beyond this class, every caller that reads the old fields needs updating. That means the activity, any fragments and adapters, and probably tests that poke at the binding. The compiler will find most of these. Anything that reaches views by reflection or by string id will not be caught that way, and I still need to look for it.

A test should pin down that each view still receives the same state after binding. The cover image should get the aspect ratio: 0.5 when the image is shown. The avatar view should get the chosen padding. The title and subtitle should get their text and the title its max lines. The content frame, tab layout and view pager should get their visibilities. All four controls should have click listeners after a full rebind. Both buttons should still carry the channel_detail_tag string, since the lookup by tag depends on it.